TextLabelLambda is built against the app's own Composer, Unit and Modifier types rather than the real Compose runtime, Kotlin and Compose UI ones. Because of that it does not line up with the layout helper it calls or with the callers that hand it a Composer. It should compile and run against the genuine Compose and Kotlin types, like the neighbouring lambdas.

Right now the lambda imports Composer from app.compose, Unit from app.coroutine, and Modifier plus ModifierChain from app.ui.modifier. It seeds the size modifier with ModifierChain.INSTANCE and passes it to androidx.compose.foundation.layout.c_2.i, which is an androidx helper that probably expects androidx.compose.ui.Modifier. That mismatch is the root problem. Related lambdas such as PlaceholderLambda are moving to androidx.compose.runtime.Composer and kotlin.Unit, so this class should follow the same pattern. I'll switch to those imports, use androidx.compose.ui.Modifier, and start the chain from Modifier.Companion, which is the empty modifier. I won't keep ModifierChain behind an adapter; that would leave two modifier types in play for no benefit.

The behaviour should stay the same. The skip check on the low two bits of second still calls getSkipping, which already matches the runtime Composer's property accessor. The modifier is still built only from the empty Modifier and size, with no outer modifier passed in. IconWithLabel gets the same arguments. The comment needs updating to say "empty Modifier" instead of ModifierChain. I still need to check that MapUiHelpers.IconWithLabel takes androidx types. A test should confirm that the lambda returns Unit.INSTANCE, skips when (second & 3) == 2 and the composer is skipping, and otherwise draws with a size-only modifier.